In the speed calculation of the activity service, the local variable holding the result is named as if it were kilometres per hour, but the value is converted to miles per hour. This misleads anyone reading or changing the code. The name should match the unit returned.

In calculateSpeed, the method averages the m/s values in speeds and divides by 0.44704. The comment already says this gives miles per hour, with 2.0 m/s turning into 4.47. The result variable is still called kmh_sp, though, and it is also returned as 0 when speeds is empty. A reader could take that name to mean km/h and then add a second conversion or mislabel the display. The fix is a pure rename to mph_sp in all four places it appears. I am not changing the arithmetic, the empty-list early return, or the setRound(…, 2) rounding. I am not adding a km/h path either; whether callers show km/h based on a unit setting probably still needs a look, but that is a separate question. This fits the wider cleanup of unclear names, like TutorialsPoint becoming point and millis becoming seconds.

Nothing about behaviour changes, so existing results should hold. A test would pin two things. An empty speeds list returns 0. A list averaging 2.0 m/s returns 4.47.